The Runnable classes nested under CardToShetabCardTransfer keep their reference to the enclosing worker object in a field called this$1. The name is unclear and clutters every line that reaches the activity. Readers should see a descriptive name instead, applied the same way across all the sibling callbacks, with behaviour left exactly as it is.

CardToShetabCardTransfer$9$2 stores its CardToShetabCardTransfer$9 in the field this$1 and goes through it to reach activity. Through that field it builds the Intent for CardToShetabCardTransferConfirm, adds crd and myCard, starts the screen with the rtl1/rtl2 transition, and then calls finish and onStop. The name says nothing about what the field holds. I'm renaming it to worker in the declaration, the constructor assignment and every use. The body stays the same, and so does the existing comment about back navigation. I'm not flattening the chained access into a local variable, because keeping the shape identical makes the rename trivially reviewable.

Siblings such as $8$5, $10$6, $10$7, $11$3, $11$6 and $11$7 take the same rename, so the naming stays consistent. Those classes reach the activity through owner, but here it stays activity, since I'm renaming only the field. Nothing outside the class should read this$1 directly, though a quick search is worth doing. A test isn't really needed; a compile plus the confirm-screen navigation still working is enough.